The Facebook login code in the login fragment and its helper classes is written against short, unreadable class and member names such as c.f.a_2, c.f.v and c.f.o0.d_2, plus single-letter methods. Nobody can tell which part of the Facebook SDK is being called or what each call does, and that makes the login, logout and graph-request flow risky to change. The task is to have every Facebook reference in this flow use the SDK's real, descriptive names. Login, profile fetch, result forwarding and logout must behave exactly as before, and the accounts tests must still pass.

Right now the click listener sets loginType to "3" and initialises the SDK through c.f.q.p. It then installs a fresh c.f.o0.d_2 as the callback manager and asks for the "email" permission. If c.f.a_2.b() returns a token, it builds a c.f.v "me" request with the fields id,name,email and fires it. After that it takes the button's login manager, registers a c.f.p0.r callback under the Login request code in the manager's map, and throws c.f.m if the manager is of the wrong type. The logic is sound. The trouble is that the names hide what each call is, so every reader has to work out the SDK mapping again.

I'll replace each opaque name with the SDK type or member it stands for, and leave the flow alone. Those are FacebookSdk.sdkInitialize, CallbackManagerImpl, AccessToken.getCurrentAccessToken, GraphRequest with its MeRequestCallback wrapper, parameters and executeAsync, LoginManager, RequestCodeOffset.Login.toRequestCode, Validate.notNull, the callbacks map and FacebookException. I could have added imports instead of writing fully qualified names. I'll keep the fully qualified style because it matches how the other call sites are written, it stays a pure rename, and it rules out clashes with other names the file imports. I won't touch the direct put into callbackManagerImpl.callbacks either, even though the SDK offers a registration method. Changing that now would alter behaviour, and this should only be a rename.

The rename has to be consistent everywhere, or nothing compiles. LoginFragment's callbackManager field and its onActivityResult forwarding need the same names, including the staticCallbacks lookup under the class lock. LoginCallback needs the FacebookCallback methods onSuccess, onCancel and onError. UserIdCallback and FacebookProfileCallback need GraphJSONObjectCallback.onCompleted. LogoutConfirmListener needs LoginManager.getInstance().logOut(). A few non-Facebook names, such as the Google sign-in classes, stay as they are, because they fall outside this task. I still need to check that the other changed files agree on every member name, especially parameters, callbacks and the MeRequestCallback constructor.

The existing AccountsTest should pin this down once it uses the new names too. It clears the current token, clicks the Facebook icon and expects the "com.facebook.login.LOGIN" intent. It then feeds a cancelled result back through onActivityResult using the Login request code and checks that no "id" preference is stored. In the logout test, it expects getCurrentAccessToken to be null afterwards. All of that passing shows the rename kept behaviour the same.